The notification code in the message notify manager, and similar spots across the app, calls support-library and third-party builders through single-letter methods such as `a`, `b` and `d`. Nobody can tell what each call sets, and the code does not build against the real library APIs. It should use the documented method names while notifications behave as before.

Right now the manager creates a `NotificationCompat.d` and chains calls like `a(getTitle())`, `b(msg)`, `a(pendingIntent)`, `a(true)`, `a(getIconId())` and `a(bitmap)`, then calls `a()` to get the `Notification`. Those names are unclear, and because they are overloads of `a` I have to go by argument types to tell what each one does. I read them as content title, content text, content intent, auto-cancel, small icon and large icon, with `build()` at the end, on `NotificationCompat.Builder`. Inside the `SDK_INT >= 21` branch, the small icon is set again from `getIconSmallId()`, which overrides the earlier one. There is also a two-argument call taking the broadcast `PendingIntent` and `true`. The only builder method that matches that shape is `setFullScreenIntent`. The comment calls it a delete intent, so that mismatch needs a look.

I am not changing behaviour, only naming it, so the remind-mode switch after `build()` stays as it is. The same renaming runs through fragments (`i()` to `getActivity()`, `h()` to `getContext()`), Glide chains, the flexible-divider builders, RecyclerView base classes and the `MobclickAgent` call. A check should confirm the built notification carries the title, text, content intent, auto-cancel flag and icons as before, on both sides of API 21.